Tapping save on a valid recipe in the writer's list only stores it. The recipe is never written to the NFC card, even though the readiness check has already switched the reader on. A valid recipe on an NFC-capable device should go on to a card write.

In ListMapper's save branch, validation collects issue messages first. If there are none and RecipeScreens.checkReady passes, the branch returns host.save(r); otherwise it returns the messages. That list can be empty when only checkReady failed, and in that case checkReady's own snackbar reports the missing NFC. When NFC is present, checkReady calls startNfc and returns true, so the reader is on, but the code then only saves. No card write gets armed. The fix is to hand the recipe to the host's card-write preparation, host.prepareCardWrite(r), instead of save. I need to check that its return type matches what this lambda returns, and whether the write path still persists the recipe.

NfcWriteFailure now comes from the nfc package, so other imports of the old app.mellatix.event class need the same move. Because of the short-circuit &&, checkReady and startNfc must not run when there are issues. Tests should cover three cases. With a valid recipe and NFC, the card-write preparation is called and save is not. Without NFC, the result is an empty list and a snackbar. With issues, the messages come back and startNfc is never called.